The event lock manager still goes through the lock host facade for its coroutine scope, the current event, the database query and the encrypted preferences, and calls a session-reset hook before the lock dialog appears. The surrounding lock screens now use the app's shared service lookup and standard Android and Material types, so this file no longer fits with them. The manager should get all of those things from the app's service lookup and hide the keyboard before the lock dialog opens. The behaviour must not change: when the lock shows, which event it checks, and the single-dialog guard.

Today `EventLockManager` runs `showLockIfNeeded` inside `with(AppLockHost)`. For each lookup of the current event's row it goes through `AppLockHost.state().database.withTransaction(EventQueryBlock(...))`. It reads the lock key from `AppLockHost.securePreferences(...)` and calls `SessionResetter.onBeforeLockShown` just before it shows the dialog. `showLockFragment` also reads `AppLockHost.state()` to check whether `currentEvent` is initialized and whether its lock properties say the lock is enabled. The lock views around this file are moving to the app's `ServiceLocator` and to Material's `BottomSheetDialog`, so this file has to move the same way.

I'll swap each host access for its `ServiceLocator` counterpart. The transaction body becomes an inline lambda that calls `database().eventDao().getEvent(eid, pid)` with the current event's ids, so I no longer need a separate query-block object. The preferences call becomes `getPreferences` with the same name string, so the stored keys stay where they are. I bring `o.KeyboardUtils` in under the `SessionResetter` alias and call `hideKeyboard` with the dialog's activity. That keeps the call site readable. The part that matters before the dialog appears is getting the keyboard out of the way.

Changing where the event comes from exposes nullability. `eventLockProperties` is now read through `eventHolder().currentEvent` and the DAO result, so the compiler probably treats it as a mutable nullable property and won't smart-cast it after the null check. I'll assert non-null right after the explicit `!= null` / `== null` checks. Those checks come first, in the same condition or the enclosing `if`, so the assertion can't fire there. `scope` inside the `with` block now has to resolve on `ServiceLocator`. I still need to confirm it exposes the right coroutine scope, and that `ioDispatcher` still resolves where these private functions use it. I also add the `shared.logMessage` import, probably for logging elsewhere in the file. I still need to check that it is actually used.

A few edge cases. `showLockFragment` returns early when the current event is uninitialized. `hasLockData` and `isLockEnabled` read `currentEvent.eid`/`pid` without that guard, so I'll check how `showLockIfNeeded` reaches them. `hasLockData` has to keep returning false when there is no event row, even if a key exists. That's the documented contract. The tag lookup for "event_lock_fragment" must stay shared so a second dialog isn't stacked on the first.

A test should check that `isLockEnabled` is false both when no event row exists and when the row has null lock properties. `hasLockData` should be false without a row and true only when the row exists and the preferences contain the event's key. `showLockFragment` should do nothing while the current event is uninitialized or the lock is suppressed. Calling it twice should produce only one fragment under the shared tag, and the keyboard should be hidden before the show.